When a sticker upload fails with code 403, 410 or 411, the upload queue keeps going and tries the next sticker, even though these failures should halt the queue the way client errors already do. An empty server reply also fails to stop the queue reliably. Both cases should stop further uploads while keeping the record.

Right now, in the upload path of StickerService, a null reply returns 0 instead of the interrupt result. After a failed reply, showNotificationForUploadFailed runs. Then only ClientErr.isClientError(reply.getCode()) causes OK_INTERRUPT. Codes 403, 410 and 411 keep the record, but the comment says they let the loop continue. So the queue goes on after exactly the failures that should halt it. I don't know whether 0 actually equals OK_INTERRUPT. Returning the constant by name makes the intent clear either way.

The fix is to return OK_INTERRUPT for a null reply. I will also add the three codes directly to the existing condition and update the comment to say all four cases stop the queue. I still need to check whether ClientErr.isClientError already covers any of these codes. I'm leaving that helper untouched because it probably has other callers. A test should check that a null reply and replies with codes 403, 410 and 411 each return OK_INTERRUPT and keep the record. It should also check that some other non-success code still lets the loop continue.